The deck contract on CardDeck uses method names that do not say what the methods return. The Prefs screen reads as if it checks a "width limit", a "card total", a "card sort key" and a "card symbol", when it actually wants the number of Man-Woman alternates, the number of card backs, the size of a group, and a card back's display name. That makes the preference conditions hard to review and easy to get wrong. The callers in Prefs should read in terms of what each value really means. Behaviour stays exactly the same.

Right now Prefs offers the Man-Woman option when the deck has reversals and getWidthLimit() is at least 2. In DeckFile that method returns manWoman.length / 2, so the name is simply wrong. The card back preference turns on when getCardTotal() is greater than 1, but DeckFile returns backNames.length for it. The summary text comes from getCardSymbol(cardBack), which returns backNames[back]. Both the majors_only removal and the optional-cards click handler go through getCardSortKey(group), which is really group(group, false).length. So every name hides its meaning. Someone reading "getCardSortKey(-1) <= 0" has no clue that it asks whether the group at -1 is empty.

The abstract methods are being renamed on CardDeck and in DeckFile and SynthDeck: getManWomanCount, getBackCount, getGroupSize, getBackName, plus getGroupName, getGroupCard, getSuits and hasMajorsFirst. Prefs then has to follow. I'm renaming rather than adding wrapper methods with clearer names because wrappers would leave two names for one value. The old names would keep getting used, and the muddle would stay in the abstract contract. Since every implementation overrides these methods, renaming them in one step keeps the compiler honest about any caller I miss.

In Prefs the edits are mechanical, and each comparison keeps its exact operator and bound. The slot setup path keeps "> 1" and the settings screen keeps ">= 2". Those two agree for integers, but I leave them as they are, because this is not the place for behavioural tweaks. The majors_only check still uses "<= 0" on group -1. The optional-cards check still uses "> 0" on group groupCount. The card_back summary branch still uses "> 1". Other callers also have to move: DeckFile's own slot setup, CardPrefsAct's adapter (getCount for modes 0–2 and the row rendering for modes 0 and 1), SynthDeck, and DeckFileTest. There may be more, such as readers of getDeckId, getCardImageName or getSpreadPosition elsewhere, which still need a look. SynthDeck.getGroupSize defers to its source deck for groups 0 to 4 only when it holds exactly 78 entries. That delegation must call the renamed method so the recursion stays correct.

Tests should pin down that the renamed accessors return the same values as before. On the Sun deck, that is two backs, "Red back" as the name of back 1, group names "Major Arcana" and "Wands", two Man-Woman alternates, an optional group of size 2 whose first card is 78, and one back on the Moon deck. Those show the renames carried the data through unchanged. The Prefs conditions then inherit that correctness without any change in what they show.